In the ambient temperature sensor screen, the code that fills in the sensor's resolution and maximum range uses vague local names like `tmpValue` and `resolutionTmpValue`. That makes it hard to see what value goes to the graph bounds. The names should say what each value is. Behaviour and displayed output must not change, and the other sensor screens should get the same cleanup.

Right now the method reads `sensor.getResolution()` into `resolutionTmpValue` and converts it with `UnitFormatter.convertTemperature`. Because a resolution is a step, it subtracts the converted zero to remove the unit's offset. It then formats the result to one decimal place with the unit. The same pattern reads `getMaximumRange()` into `tmpValue` and converts it, and that same `tmpValue` is then handed to `setGraphBounds`. The name `tmpValue` hides that the graph bounds come from the converted maximum range and not from some reading. I want to rename these to `resolution` and `maxRange` so the intent reads directly.

This is a rename only. The conversions, the offset subtraction, the "%.01f" formatting and the argument to `setGraphBounds` all stay the same. I am keeping the reassign-in-place style instead of adding separate raw and converted variables, because that keeps the change minimal. The accelerometer fragment has the same `tmpValue` pattern and gets the same names. The battery fragment's single-letter `h` becomes `healthCode`. No test should change. The existing checks on the displayed resolution and range text and on the graph bounds should still pass unchanged.